On devices that report a cell type other than GSM, LTE or WCDMA (for example CDMA or newer radios), no cell info is reported at all, because the whole collection is thrown away. Known cells should still be reported. The initial connectivity state at startup should also be handled like any later event.

Today collectCellInfo loops over the telephony cell list and builds a MobileNetworkInfo for GSM, LTE and WCDMA entries. For any other type it throws "Unknown type of cell signal!", and per the doc comment the whole collection is discarded. One unsupported neighbour therefore wipes out valid GSM/LTE/WCDMA readings. Supporting more types would mean new MobileNetworkInfo constructors. The smaller fix is to skip unknown entries with continue, so the isValid filter and the HashSet still apply to the rest. I also need to update the doc comment to say other types are skipped.

In the startup path, this.lastEvent is assigned right before handleEvent is called with the same event. If handleEvent compares against or records lastEvent, which is probably the case and still needs a look, that early assignment could make the first event look unchanged. So I'll pass the built event straight to handleEvent. Tests should check that a mixed list keeps its known cells, and that the first event is dispatched.